Voice messages in the chat list never show their speech-to-text state on the row. When a user asks for a transcript, nothing appears: no sign that conversion is running, and no text when it finishes. The row should show a progress indicator while converting, the transcript once it is ready, and nothing when no transcript is wanted.

In the audio content binder, the shared voice view is coloured and the confidential cover is handled, but nothing binds the speech-to-text views. The row therefore ignores `textMessage.speechToTextData` entirely. On the view model side, `updateSpeechToTextStatus` currently mutates the matching `TextChatMessage` in place and pushes a shallow copy of the same list. The list diff probably treats those rows as unchanged, so even a binder that read the data would likely not be re-run. I am changing the view model to emit a (message id, data copy) pair on a shared flow instead. The list still needs a look to make sure it applies that update to the message and rebinds only that row.

The binder derives everything from the message's data on every bind, because rows are recycled. The `cl_speech_to_text` container is hidden when the data is null or its status is `Invisible`. The `pb_speech_to_text` progress bar shows only while the status is `Converting`. The `tv_speech_to_text_content` text is set only when the status is `Show`, and is cleared otherwise, so a recycled row does not keep another message's transcript. Any other status leaves the container visible with no progress bar and no text. Tests should bind each status and check visibility and text, including rebinding a shown row with null data.